The lazy-list card item that shows the list of items uses unclear short names for the item scope and the unit return value. It also points at helper classes that the neighbouring settings items no longer use. It should use the same standard Compose and Kotlin types and the same helpers as its sibling sections, so the settings screen builds and reads consistently.

Right now `CardItemList.b` casts the scope to `J.e_2` and returns `N8.H_2.INSTANCE`. `invoke` takes `J.e_2`, null-checks it through `d9.r_2.g`, skips when `(i & 81) == 16` and the composer's `G()` allows it, and otherwise builds a `SettingsComposables.Card`. That card uses `LambdaHolder(15)` and a remembered lambda wrapping `CardItemContent(items, onItemClick)`. The sibling sections (`ItemCardContent`, `RecycleBinSection`, `VideoPlaybackSection`, `ChannelListItem`) are moving to `androidx.compose.foundation.lazy.LazyItemScope` and `kotlin.Unit`. `ChannelListItem` also builds its card with `app.gallery.ui2.ActionLambda(16)`, so this file is the odd one out.

I'll switch the scope type in both `b` and `invoke` to `LazyItemScope` and return `kotlin.Unit.INSTANCE`. The card will use `ActionLambda(15)`, and the content will come from `MediaTypeList` built with the same `items` and `onItemClick`. I'm keeping `e0.q_2` for the composer as most siblings still do, and leaving the key -567438664, the flags 54, 432 and 1, and the skip check untouched.

I still need to confirm that `MediaTypeList` takes `(items, onItemClick)` in that order, and that nothing else still depends on `CardItemContent` or `LambdaHolder`. A test should check that the card still renders the items, forwards clicks, and is skipped when the inputs are unchanged.